When the server does not report a usable content length, the download runnable still calculates remaining time and progress from it, and the numbers it shows are meaningless. With no known size, those values should simply stay as they are, and progress updates should still be sent.

Inside the read loop, `DownloadRunnable` always computes `downloader.remainingTime` from `total` and `downloader.elapsedTenths`. It then divides that result by `total`, and computes `downloader.progress` as `count / total * 100`. All three rely on `total` being a real positive byte count. When `total` is zero, which probably happens when the length is unknown, the float division by zero yields infinity or NaN before the cast back to int. When `total` is negative, the progress comes out negative. Either way the UI gets nonsense.

I'll wrap the remaining-time and progress calculations in a `total > 0` check. In that case the previous values of both fields stay in place. I'm not going to invent an estimate, because without a size there is nothing honest to show. `handler.sendEmptyMessage(1)` stays outside the check so listeners still get ticked, and the end-of-stream handling is not touched. A test should run a download with no known length and confirm three things: progress never goes negative or jumps to a huge value, update messages keep arriving, and a known-length download still reports 50 at the halfway point.